The tap handler for the round member photo on the servant screen is still named after "image 1" (clickImage1 and its listener), which says nothing about what it does. The edit-servant binding already names the method clickMemberImage. The servant and family-member screens should use that same descriptive name, so the photo-tap path is easy to read and consistent across screens.

At present, ServantDetails_ViewBinding finds imageServantMember and casts it to a CircleImageView. It then attaches ServantImage1ClickListener, which calls ServantDetails.clickImage1, and that just calls selectServantImage. The binding message and the listener both refer to "image 1", an unclear name. The edit-servant binding's message already says clickMemberImage. I'll rename the method to clickMemberImage in ServantDetails and FamilyMemberDetails, rename the listener class to ServantMemberImageClickListener along with its javadoc, and update the import, the findRequiredView description string and the setOnClickListener call here. Behaviour does not change: the tap still ends up in selectServantImage.

Other places need to change with it. FamilyMemberImageListener's doClick and its comments must be updated, and so must the FamilyMemberDetails binding message. EditServantDetails_ViewBinding now imports EditServantMemberImageClickListener, so that class has to exist under that name. Any remaining caller of clickImage1 would break the build, so I still need to search the whole project for it. A test should confirm that tapping imageServantMember still opens the photo chooser.